The detail screen code for listing apps, videos and audio files carries dead weight. A file-extension helper copies its argument into a pointless local and passes a redundant end index to substring. The app listing sets size to an explicit null just before the real size lookup. The video and audio scans build a throwaway model object that never reaches the list, and they convert each file length to a string and parse it straight back. None of this changes the output. It only makes the code harder to read and maintain. The goal is the same behaviour with the noise removed.

getFileExt copies url into fname, finds the last dot and returns substring(idx + 1, fname.length()). The one-argument substring does the same thing, so I can drop the copy and the explicit end. Behaviour stays the same, including the no-dot case the comment describes, where lastIndexOf gives -1 and the whole name comes back.

In the app listing, a null String named size is set on userDataModel before the reflective getPackageSizeInfo call. A newly made model most likely has null size already, so the assignment probably does nothing. I still need to check that the UserDataModel constructor used there doesn't set a default size, since that would make the null meaningful.

In the video and audio loops, each file gets a UserDataModel data_model with only setFilepath called on it, and then the object is dropped. The list gets a separate object built with the full constructor, so data_model is dead and can go. The size there is String.valueOf(file.length()) fed back through Long.parseLong into bytesToHuman. Passing file.length() directly gives the same long. It also removes a parse step that could never throw, since String.valueOf of a long always parses back. With both the string and the round trip gone, the result for any real length is unchanged. I keep modified as String.valueOf(lastModified()) on purpose, because the adapter formats it as epoch milliseconds and a non-numeric value would break that.

These files see the same kind of cleanup elsewhere: unused locals in the memory and storage helpers, and an unused date parse in the adapter. Nothing in this file's public behaviour changes. A test should pin getFileExt for "a.tar.gz" giving "gz", "README" giving "README", and a trailing dot giving an empty string. For the video and audio lists, a test should confirm that each entry's size text equals bytesToHuman of the file length and that the modified field is still the raw epoch-millisecond string.